The account list screen still depends on the old app.core logging, system-info and string-template helpers, and on the old base activity. The rest of the app is moving to its own utility package and the newer base activity. The screen also calls account lookups by names that are being renamed. Move this screen to the current helpers and account API. Titles, the remove-account confirmation, the single-cloud footer, the quota text and the connect/add/remove flows must behave exactly as they do now. This matters so that the old helpers can eventually be dropped without breaking this screen.

Today AccountListActivity extends BaseActivity, imported from the app package. It logs through app.core.FileLogger. It reads isUltimateVersion from app.core.SystemInfo to decide the single-account title and the adapter footer. It builds its title, remove-confirmation, footer and quota messages with app.core.StringTemplate, using from(...), put(...) and then format() or build(). It also uses RemoteAccount.findById and RemoteAccount.getAccounts. Sibling screens such as the SFTP and Nextcloud auth activities are moving to AppInfo, TemplateBuilder and Logger2 at the same time. That leaves this file as one of the remaining users of the old helpers, and it would stop compiling once they and the old account method names go away.

The need is a straight port with no change in behaviour. I'll switch the superclass to BaseActivity2 and drop the old BaseActivity import. BaseActivity2 will be referenced without an import, so it probably sits in this settings package. That needs confirming before I rely on it. FileLogger calls become Logger2 calls with the same level and the same brace-placeholder message. The exception stays as the trailing argument in the two error calls inside the connect and add flows. SystemInfo.getInstance() becomes AppInfo.getInstance(), still reading isUltimateVersion. I'm only moving the read to the new class. The flag's meaning for the title and footer stays the same.

For templates I'll follow one shape everywhere in this file: TemplateBuilder.of(context, res), then put(...), then build(). This covers the title, the remove confirmation, the footer's single-cloud text, and both quota branches, which keep their trailing toString(). The neighbouring activities are not consistent with each other: one uses with(...), another still uses from(...) and format(). So I still need to check which entry point and setter names TemplateBuilder really exposes before settling on of/put/build. The alternative would be to keep a local wrapper that mimics the StringTemplate names. But that would preserve the old API I'm trying to retire, so I'd rather call the new builder directly.

For accounts, findById becomes find in the two onActivityResult branches. Result 3 removes the account and result 4 reconnects it. Both keep the null-safe chain, so a missing accountId extra or an unknown id still does nothing. getAccounts becomes getAll in reloadAccounts. I keep the wrapping ArrayList, because the comment there explains that onMoveItem reorders only the adapter's copy. If getAll returns the live backing list, dropping the copy would let drags mutate shared state.

There are a few edge cases to keep intact. In connectAccount, the id captured before fetchInfo must still feed SyncPair.renameAccount. Toasts raised from SharedQueue work must still go through handler. The quota percentage string with its literal %% is built by String.format before it reaches the template, so the template switch doesn't touch it. The footer's cloud name still comes from app_default_cloud_name. Beyond this file, other users of findById, getAccounts, FileLogger, SystemInfo and StringTemplate also need updating. That includes DriveConnection, which is moving to Logger and FragmentInjector, so the old names can be removed cleanly.

A test should confirm a few things. The single-account title resolves to the full or lite string according to the edition flag. The remove confirmation and footer text substitute cloud_name. Quota text shows both used and total when a limit exists, and only used otherwise. Results 3 and 4 look up the account by id and act on it, and an unknown id is ignored. reloadAccounts hands the adapter an independent copy, so reordering it leaves the stored account order unchanged.